The WebView cache mapper and parser declare their generic types with wildcards, such as Pair<? extends WebViewCacheModel, ? extends Long> and List<? extends WebViewCacheModel>. Callers like the WebView trace cache handler have to cast or work around these awkward types. They should use plain, exact types instead.

Today WebViewCacheContentValuesMapper implements Mapper with a wildcard-typed Pair, and its map override takes that same wildcard Pair. It then forwards to the raw-typed toContentValues, which turns the pair of cache model and UI trace id into ContentValues. WebViewCacheParser likewise returns List<? extends WebViewCacheModel>. Those wildcards read like Kotlin declaration-site variance spelled out in Java. A Java or Kotlin handler that wants to build a Pair<WebViewCacheModel, Long> or hand back a List<WebViewCacheModel> has to deal with mismatched generics. The new WebViewCacheHandler interface, whose getByUiTraceId returns List<WebViewCacheModel>, needs exact types.

I'll drop the wildcards in the implements clause and the map signature rather than adding casts at call sites. Only the generic signatures move, and toContentValues stays as it is. Anything that subclasses these or relies on the wildcard forms probably still needs a look. A test should map a known model and id and check that the parser reads the same columns back.